The promotion page has several faults. If I leave it before the first load finishes and then come back, the list never appears. A reload that the server rejects, such as a promotion that no longer exists, shows nothing instead of the server's message. Switching categories quickly can let an older category's results overwrite the one I picked. Adding a SKU-less item from one row can mark the wrong row as added. Rank badges can also show for positions that have no icon. All of these should behave correctly.

In the fragment, onStop unregisters from EventBus, cancels the timer and clears `subscriptions`. The view is not rebuilt on a stop/start cycle, so a request that was in flight when the user left is simply dropped and never issued again. The list stays empty on return. I'll move `subscriptions.clear()` into onDestroyView, so requests keep running while the fragment is stopped and are only dropped when the view goes away. The timer and EventBus handling stay in onStop. A test should start the page with a slow detail request, leave and return, and then expect the adapter to appear with the first titles.

The sale-page request's onNext currently trusts the result. It increments `currentPage`, reads `result.data.salePageList` and never checks the return code. I'll capture `selectedCategory` at request time and return early if it is no longer the same object by identity, so a stale category's answer is discarded. I'll also show the server message through `showErrorDialog` when the code isn't `ReturnCode.API0001`, before touching the data. A test should remove the promotion, switch category, and expect "This promotion does not exist." to be shown.

Two smaller fixes go in too. The SKU-less add branch sets `addSalePageWrapper.isAdded`, which is probably a field shared across clicks, when it should mark the clicked `salePageItem`. The `obtainTypedArray` used only for its length is never recycled, so I'll hold it, read the length and recycle it. The detail fragment gets matching fixes. The sale-page view should also require the position to be within rank_icons before showing a badge. That is why a position at or beyond the icon count, or a position of -1, must now hide the icon, and a test should use a rank beyond the available icons.